The data binding classes for the app's layouts, FragmentComplaintBinding among them, identify their layout by a raw integer such as 2131427427 in every bind and inflate overload. These numbers are unreadable, and they go stale the moment resource ids are reassigned, so a binding could end up bound to the wrong layout. The binding classes should refer to their layouts by resource name, so that each one always points at its own layout file and a reader can see which layout that is.

At present FragmentComplaintBinding passes the literal 2131427427 to bind(component, view, …) and to both inflateInternal overloads. The comment on bind even warns that the id must match in every overload, but nothing enforces that, and nothing ties the number to a named layout. Because the value is hard-coded, any change to the generated resource table makes it point somewhere else without the compiler noticing. The fix is to use R.layout.fragment_complaint in all three places and import the app's R class. That constant is always current, and a typo or missing layout becomes a compile error. I am choosing the real resource reference over keeping the literals and adding comments that name the layout, since such comments cannot keep the number correct.

The same pattern exists in DialogVipWlBinding, ItemVipBuyBinding, DialogTab1MessageClearBinding, ItemHealthAnswerBinding, ItemHealthTestRecordBinding and probably the rest of the databinding package, so each needs the import and the same substitution. The comments that quote the number should name the layout instead. The null/false and attachToRoot semantics stay exactly as they are. One thing still needs a look: that a fragment_complaint layout exists under that exact name. A useful test inflates each binding and checks that bind on its root view returns the same binding type, without throwing.